The base activity exposes a helper called `getUserId_2()` that returns the logged-in user's id, and every screen calls it to pass that id to the bank-card, address, withdrawal, email-binding, verification and recommendation-code requests. The "_2" suffix says nothing about what the id is or where it comes from, and it reads like a leftover duplicate. It should be obvious at each call site that the value is the current login user's id. The behaviour of every request should stay exactly as it is.

In BaseActivity, `getUserId_2()` lazily creates `mShareds` from `SharedPreferencesUtil.getInstanceSharedUtils()` and returns the stored user id. In this activity it is called in five places. The update-card branch passes it to `BankCarManager.updateBankCard`. The initial load passes it to `selectBankList`, but only when `!mFlag` and the id is non-null. The two add-card branches pass it in the argument list next to `infos` or the spinner-position string. The name hides what the value means, so I am renaming the method to `getLoginUserId()` instead of adding a clearer alias that wraps the old one. An alias would keep two names alive for the same thing, which is the confusion I am trying to remove.

This is a pure rename. The method body in BaseActivity stays as it is, and each call site in this activity just switches to the new name. Argument positions don't change, and the null check that guards `selectBankList` still compares the result against null. Since the old name goes away, every caller has to move in the same change or the build breaks. That covers the activities that extend BaseActivity: the withdrawal, card-binding, card list, address add/edit, email binding, interact and verify screens. It also covers GetAmtFragment, which reaches the method through `mActivity`. Other fragments or helpers may call it on an activity reference in the same way, so I still need a project-wide search for `getUserId_2` to catch any reflective or string-based use.

There is no behaviour change to test directly. The main check is that the project compiles with no remaining references to the old name. A small unit test could also confirm that `getLoginUserId()` returns the id stored in shared preferences, and null when none is stored, so the `selectBankList` guard keeps its meaning.